MdeEntry, like the other translation models, still implements a Realm proxy interface named after the old com.aldario.codecamp package. The model now lives under com.aldario.galvotro. It needs to match the interface Realm expects for that package so the project compiles and the Realm proxies bind.

Right now MdeEntry imports and implements io.realm.com_aldario_codecamp_model_translation_MdeEntryRealmProxyInterface. Realm names these interfaces from the fully qualified class name, with dots turned into underscores. The package moved to com.aldario.galvotro, so the name Realm expects is now com_aldario_galvotro_model_translation_MdeEntryRealmProxyInterface. It declares realmGet$ and realmSet$ for ts, typed as com.aldario.galvotro.model.translation.TranslationSet, and for mid. The only fix needed is to point the import and the implements clause at that name.

Keeping the old name would mean leaving a stale interface around that refers to codecamp types. That is fragile, so I won't do it. The sibling models need the same rename: Quiz, TranslationSet, Phrase, TranslationList and Translation. Elsewhere, short names like w1_2 also give way to the conventional proxy interface names.

The field accessors in MdeEntry should already match the new interface's signatures, but that needs a check. A clean build is the real test. After it, a round trip that stores and reads an MdeEntry through Realm should confirm the proxy still binds.